When the app starts with no network and the user opens the Library tab, the offline downloads list appears. Its rows, though, may not read the way they do online. A row's title and artist text can be laid out but drawn outside its own view, so the user sees a blank or truncated row. Offline downloads should show each track's title and artist, just as the online list does.

The current J41 test, withNoNetworkTheLibraryTabOpensTheDownloads, only checks that the no-connectivity message and "Evening Prayer" can be revealed somewhere in the OfflineLibraryDetailFragment list. That check passes even if the row's text views are laid out wrongly. In Robolectric's default graphics mode, text is not really measured, so a TextView whose text ends up outside its bounds, or scrolled away, still looks fine to the test. To catch what a phone user would see, I run this test under @GraphicsMode(NATIVE), where text is measured and laid out for real.

The assertion itself lives in AppHarness.shown. It now also checks that a TextView's first line is drawn within the view, and it reports the view's scrollX when that check fails. The test takes the row as the parent of the revealed title text and lets the list draw frames. It then checks that both tvSub and tvTitle are shown, and that tvTitle reads "Reza Kamali", the artist. That last check pins down which field goes where in the offline row. Only the first line is checked, which is enough for single-line rows. Empty text skips the drawing check. Whatever fix the offline row adapter or layout needs is probably in files I still have to look at.